The brightness arc view carries some clutter in its drawing and touch code. Several places copy a point's x and y into throwaway local variables only to use them once, and one integer subtraction is wrapped in an int cast it does not need. Tidy these spots so the code reads more directly and static analysis stops flagging them. Drawing and touch behaviour must stay exactly the same.

In BrightView, the thumb drawing code calls ChartUtil.calcArcEndPointXY, copies pointF.x and pointF.y into locals x and y, then uses them once in canvas.translate. The dot loop does the same with f.x and f.y before drawCircle. The touch hit test copies pointF.x into x1 just to compare it with the touch x against mThumb.getIntrinsicWidth(). In getTouchRadius, x is an int and getWidth() / 2 is integer division, so the expression is already an int and the (int) cast does nothing.

I'll inline the field reads straight into the calls and drop the redundant cast. The other option would be to keep the locals and give them clearer names. That suits values that are used more than once, but each of these is used once, so inlining is the plainer fix. The y-component cast in getTouchRadius stays, because arcOffset, arcRadius and verticalOffset probably include floats there, so that cast may truncate a real value. This is a pure refactor: the order of evaluation and the arithmetic are unchanged, and PointF fields are plain reads. The thumb offset, arcOffset - arcRadius + verticalOffset, and its comment stay as they are.

No other files change alongside this one. I'll check this file compiles on its own. For tests, the useful thing to pin down is that the thumb position and the isTouch / getTouchRadius results stay the same for a few progress values and touch points, including points at the edges of the valid radius band.